Several classes in this package still return the unit value through the project's own `core.KotlinUnit` wrapper instead of the standard Kotlin `Unit`. The composable invokers should return the real Kotlin unit value, so every lambda result across the codebase agrees on one type.

`ComposableSettingsInvoker.invoke` derives the changed bits with `ComposeUpdateUtil.nextChangedBits(this.changedBits | 1)`. It passes them, together with scope, title, subtitle, enabled, onClick and defaultBits, to `ShopUtilsKt.showSettingItem`. Then it returns `KotlinUnit.INSTANCE`. That singleton comes from a project-local helper, while the surrounding classes such as `LaunchBlock`, `ComposableInvoker` and the kit UI contents are moving to the standard `kotlin.Unit`. Keeping one class on the wrapper would leave two distinct unit objects in use. Any caller that compares a result by identity against `Unit.INSTANCE` would then get it wrong.

The fix here is small: drop the `core.KotlinUnit` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The call into `showSettingItem` and the bit arithmetic stay exactly as they are. Once every user has moved, whether `core.KotlinUnit` can go entirely still needs a project-wide check. A test should invoke this class and assert the result is identical to `Unit.INSTANCE`. It should also confirm that `showSettingItem` still receives `changedBits | 1` run through `nextChangedBits`.